The DKW2 chart loader has fallen out of step with the shared geo helpers, the chart info model and the projection model. It still calls helper, setter and field names that those classes no longer use, so it does not build and DKW2 charts cannot be opened. I want the loader working again against the current APIs. A valid 2.x chart should load its header, chart info, calibration, projection and tile index. A wrong signature or an unsupported version should still be refused with the existing error codes. Nothing about the file format or the results should change.

The loader reads a DKW2 file in stages. It reads a 12-byte header: an 8-character signature followed by a 4-byte version id. It then reads a fixed header block of 0xa8 or 0xa4 bytes, depending on the format version. After that come a decrypted chart-info record, the calibration corners, a projection kind, and node, link and index tables. Each stage uses GeoUtils to pull bytes from the channel into a ByteBuffer and fills a ChartInfo and a Projection. The trouble is that many of these calls use an old name. It calls readBytes, hasSignature and readIdentifier on GeoUtils, old setters on the info object such as setPublisher, setEditionDate, setDepthUnit, setSourceInfo and setCalibration, and the old Projection fields centerLongitude and zone.

The fix is to move each call to the name the shared code now uses, not to add shims that bring the old names back. ChartStore already reads with readBuffer and is switching its header check to checkSignature. ChartManager now reads the chart's identity through getId, and GeodeticCalibration works from scaleFactor and latitudeOrigin. Old-name wrappers would leave two vocabularies for one format. So: readBuffer, checkSignature and readUuid on GeoUtils; setId, setProducer, setDate, setSoundingUnit, setSource and setGeometry on the info object; centralMeridian and latitudeOrigin on the projection. For transverse Mercator the loader sets latitudeOrigin to 0.0 where it used to set zone. Because the calibration now turns latitudeOrigin into a meridian arc through meridianArcLength, that puts the origin at the equator. The display name also has to read the chart name through getNameValue, which matches setNameValue, rather than getTitle.

Some behaviour depends on the helpers, and I need to check each one. The signature check reads the expected number of bytes with a relative get before comparing, so it advances the buffer. That matters, because the following getInt has to land on the version id. readUuid reads the most significant long and then the least significant one. readString reads an int byte count and then that many UTF-8 bytes. checksum runs a CRC-32 over the first size bytes using absolute gets and does not move the position. The section reader flips data before comparing the trailing hash, and the comment says the checksum covers the payload bytes as read from disk, before the XOR is undone. That code stays as it is, but I want to confirm it still agrees with the helper.

I also need to keep the existing checks intact while renaming. The document number test, where a negative int also passes, stays as it is. So do the projection-kind handling, where anything other than kinds 0 and 2 sets 0x9001e, and the header error codes.

Other callers of the old info getters, such as getGuid, are being updated elsewhere. I still need to look for anything else in the project that reads publisher, edition date, depth unit or source info by the old names.

A test should write a small synthetic 2.1 file and load it. It should check that no error is set, along with the width, the level count, the chart number and name, the chart id, the region, the geometry type and the Mercator projection type. It should check the header title, the four calibration points and the first tile's id, width and offset. It should also check that pixel (0,0) projects back to the calibrated latitude and longitude within a small tolerance. A second test should pin the refusals: a wrong signature gives 0x10020, a 1.x version gives 0x10023, and an unknown 3.x version gives 0x10021.